Scene rendering sometimes proceeds as though the SceneKit kit is ready when it has only started loading. A hit test can also crash when the scene does not exist yet. The readiness state should reflect the kit actually finishing loading. Hit tests should return an empty result rather than fail.

Right now `initialize()` calls `LoadKit.initialize(mContext, this)` and then immediately sets `mIsSceneKitInitialized = true`. It does this even though the comment says `onInitialized` also sets the flag. If the load is asynchronous, the flag says "ready" before the callback arrives, so anything that checks it can use an unloaded kit. I'll stop setting it in `initialize()` and let `onInitialized` be the only place that sets it. I'll update the comment to match. The callback probably runs on a different thread from the readers, so I'll make the field `volatile` so the write is visible to them. I'm not taking `KIT_INIT_LOCK` on every read, which would cost more than a single boolean needs. I still need to check that `onInitialized` really sets the flag. I also need to look at what happens when loading fails.

Separately, the hit-test method guards `hitPoint` and `hitTarget` but then calls `mScene.getSystem(...)` without checking `mScene`. I'll add `mScene == null` to that early-return guard so it returns the empty list, as the method's comment promises for "no physics system". Tests should cover three things. The flag stays false until the callback runs. It becomes true afterward. A hit test with a null scene returns an empty list.